Several helper classes used by the section header, the expandable item card and the wallpaper settings screen have vague or misleading names. The class that closes the settings dialog and then applies is named as if it only dismissed the dialog. Others are named only for their role as a lambda, not for what they do. Anyone reading these composables has to open each class to learn its purpose. I want each class named for its actual job: section number, card action label, set-wallpaper action, dialog confirm, and set-wallpaper button. Behaviour must not change.

Today these composables pass behaviour in as small classes. In the section composable, the header slot given to `ResourceHelper.section` is built from a `HeaderLambda(count)`. Its own doc says it draws a numbered section's leading number. The expandable card hands `LayoutHelper.card` an `ItemLambda(state, 0)`, which is documented as the card's action label. On the settings screen, the remembered apply slot holds a `ContextLambda` with kind 2. That action opens the live wallpaper picker, or reports through the snackbar that the device has none. The confirm slot holds a `DialogDismissLambda` with kind 19. The floating button slot of `CommonFactory.scaffold` uses a `FabLambda` with kind 1.

These names hide what the classes do. `DialogDismissLambda` is the worst case. Its own doc calls it the dialog's confirm action, which closes the dialog and then applies. Its result is also stored in a local named `onConfirm`. A reader who trusts the class name would think the confirm button only dismisses. The other classes are named after their shape, as a lambda or a context holder, and not after their purpose. So I rename them to `SectionNumber`, `CardActionLabel`, `SetWallpaperAction`, `DialogConfirmAction` and `SetWallpaperFab`. The class files and constructors are renamed together with these call sites.

I could instead add comments at each call site and keep the old names, but the class names would still mislead anyone who finds them from somewhere else. I could also merge or split these classes by their `kind` byte. That would change structure and dispatch, and the goal here is readability with no change in behaviour. So this is a pure rename: fields, constructor signatures, `kind` values and bodies stay as they are.

There is one edge case. Each of these classes except `HeaderLambda` takes a `kind` byte, which suggests one class may serve several purposes. A name like `SetWallpaperAction` or `SetWallpaperFab` only fits if the class is used for that purpose alone. The docs describe a single kind each (2 for the context action, 19 for the confirm, 1 for the button), so the specific names are probably right. Before settling, I still need to search the project for any other constructions of these classes with other kind values. If one exists, the name would again mislead at that site.

At these call sites nothing else needs to change. The `rememberComposableLambda` keys (-1699779928, -1485373299, 1790003414) stay the same. So do the `$dirty` masks such as `$dirty & 0xe | 0x6c00 | $dirty << 9 & 0x70000` and `$dirty << 3 & 0x380 | 0x30000000`, and the slot logic that uses `changedInstance`, `changed` and `nextSlot`. The local `updateValue` in the apply slot only changes its declared type. Any other reference to the old names anywhere in the project has to be updated too, or the build fails. A full compile is the main check.

Behaviour should be identical, so the useful tests pin that down. Tapping the floating button should still open the confirm dialog. Confirming should close the dialog and then call `onApply`. The apply action should still either launch the live wallpaper picker or show the unsupported message in the snackbar. Numbered sections and card action labels should still render as before. If there are snapshot or UI tests for the settings screen and the section header, they should pass unchanged.